The trips and vehicle overview screens are being split between operation mode and journal management, where journal trips are shown either for a machine or for a user. The dependency setup has no way yet to hand each screen the trips source and overview use case that match its type. Each mode and trip owner should get its own correct data source, so the new screens load the right trips.

Today the module registers its trip and overview factories without qualifiers, apart from the ApprovalStatus-named ones. The new view model factories pick behaviour by value: the trips view model gets a TelbeNoType (operationForMachine, manageJournalForMachine, manageJournalForUser), and the fleet manager view model gets a VehicleOverviewType (operation or manageJournal). Those values are probably used to resolve a qualified dependency. With nothing registered under those names, resolution likely fails at runtime once the journal screens open. So I add a named binding for each value, following the existing named(ApprovalStatus…value) pattern rather than inventing another lookup.

Machine journal trips map to FactoryDefinitionT1, which builds FleetManagerTripsRepository. User journal trips map to FactoryDefinitionV1, which builds RentalTripsSource and so also needs the rental car service from the scope; I should check that it is registered. Operation-mode machine trips reuse the createSingleDependencyFactoryThree builder under a qualifier. The unqualified single stays, so the named factory gives a separate instance rather than sharing that singleton. The two overview types get FactoryDefinitionW0 and X0, whose contents I still need to check. A Koin module check should resolve every new qualifier and confirm that each TelbeNoType gives the expected source class. It should also confirm that both OperationType branches of the view model factories resolve their dependencies.